The game page runs with the AGC bridge, yet it can still pull in content over plain http. When a page's certificate is not trusted, the user is offered a "continue" button that loads it anyway. A page loaded that way would get the same bridge as the real game. The page should never take mixed content. An untrusted-certificate prompt should only let the user cancel, with no way to proceed. The tests should hold both rules so they cannot quietly come back.

Today `onReceivedSslError` in `WebViewActivity` builds an AlertDialog that asks whether to continue anyway. Its positive "continue" button calls `handler.proceed()`, and its negative button cancels. The web settings set the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. Both choices let content from a source that cannot be checked into a page that holds the bridge. The activity change drops the positive button, rewords the message to a plain statement, and switches to `MIXED_CONTENT_NEVER_ALLOW`. This test class has to follow it, because the existing SSL test clicks the positive button and waits for `proceed` to be called.

In the test for the game page's load, I add an assertion that `game.webView.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That pins the setting next to the checks on the URL and orientation. For the SSL case, I make the handler record `proceed()` in a separate flag and set `answered[1]` from `cancel()`. Then I read the latest dialog. With no positive button set, AlertDialog should hide that button, so I assert its visibility is `View.GONE` rather than expecting it to be null. I click the negative button and wait on `answered[1]`. Finally I assert `proceed` never ran. That checks the user cannot reach it and that the only path left cancels.

The same activity change also reworks the file path used in request interception and adds an `isWithinDir` check. This test's intercept of index.html still depends on that resolving correctly, so I should re-run it. Tests for paths outside the folder probably belong elsewhere.